The static field on MusicDialogHelper that holds the user's current multi-selection of songs is called allMusicList. That name suggests the whole library, so readers misread selection logic, for example the album click reset. It should get a name that says it holds only the selection, consistently everywhere it is used.

In the album folder click handler, the code checks whether MusicDialogHelper.allMusicList is non-empty. If it is, the code assigns a fresh ArrayList, hides selectedListLayout, shows headerLayout and reloads the folders. The field only ever holds the songs the user has picked: delete, share, add-to-playlist and info actions consume it and then reset it. So "all" is the wrong word, and it sits right next to musicList, which makes it more confusing. Renaming the field to selectedMusicList states what it really is. I'm choosing a rename over adding a comment at each use, because the name appears in many listeners.

This is a pure rename, so the behaviour must stay exactly the same. The callers still assign a new list instead of clearing the old one, so any task or dialog that already holds the old list keeps its items. Every reference has to change together: the artist and album listeners, ClearQueueAndPickListener, the bottom-sheet listeners, MainClickListener, the search activity's delete result and MusicRun's reset. The video field allVideos gets the same treatment and becomes selectedVideos. The main thing to check is that the project compiles with no leftover references. A test would confirm that clicking an album while songs are selected still clears the selection and restores the header.